The night-mode code is hard to follow because it is misnamed. The static App.setLogLevel actually sets the app's day/night mode with bare integers, and the shared settings holder is called App.mainManager. Names should say what things do, so theme changes are easy to read and maintain.

Today App.setLogLevel takes the stored uiMode string and maps "d" to 2, "l" to 1, and anything else to -1 on Q and above or 3 below Q. It then hands the result to AppCompatDelegate.setDefaultNightMode. Nothing about logging is involved. The same holds for the bare integers and the name mainManager, which is an AppSettings instance. In this preference screen, onSharedPreferenceChanged reloads through mainManager and calls setLogLevel when key_ui_mode changes.

I'll rename the method to setNightMode and use the AppCompatDelegate MODE_NIGHT_* constants instead of the literals. As far as I can tell each constant matches its old value, so behaviour should stay the same. A null uiMode still throws in the switch. The field becomes App.settings, so every caller has to follow, including ResetTask, IntroActivity, IntroViewModel, TransactionViewModel, the backup-URI callback and ReminderTest. Other files probably need a look as well. A test should pin the mode chosen for "d", "l" and the default on each side of Q.